The import section of the shared Robolectric test base is a mess. Android, SDK and Robolectric imports are split into loose trailing groups after the java.util block instead of sitting with their own kind, so the header reads as if classes were bolted on over time. The wanted result is one tidy, conventionally ordered set of imports: android, then the project's own packages, then java, then org, each alphabetical. Nothing the tests do should change. The sibling login test gets a similar cleanup of its imports and assertions.

Today the test base imports android.app.Activity, Intent and PackageManager near the top. It then imports Dialog, Context, MotionEvent, View, ViewGroup and WebView in a separate group after the java.util.zip imports. JZYXSDK, PayParams and FloatView also sit apart from the other com.zensatra imports. On the Robolectric side, ShadowDialog, Shadow, ShadowLog and ShadowWindowManagerImpl form their own block ahead of org.junit and the rest of org.robolectric. That block isn't sorted either: shadows.ShadowDialog comes before shadow.api.Shadow. It all compiles, but it's hard to scan, and any IDE "optimize imports" run will shuffle it unpredictably.

I'm moving each stray import into the group where it belongs and sorting it alphabetically there. The android.app and android.content entries go beside Activity and Intent. The android.view and android.webkit entries follow PackageManager. The open and widget SDK classes slot in by package name around SDKListener and PluginCenter. The Robolectric shadows join org.robolectric, with shadow.api.Shadow ahead of shadows.ShadowActivity and the remaining shadows after it. I'm not dropping anything, even where an import might look unused, because subclasses and helpers in the base probably rely on them. Deciding what's dead is a separate question that needs its own look.

The only real risk is leaving out or duplicating an import while moving it, so the check is simply that the file compiles and the existing suite passes unchanged. In the login rules test, I'm removing the now-unneeded assertTrue and shadowOf static imports. I'm replacing the fully qualified SDKEntity with an import and turning assertTrue(!isLogin()) into assertFalse. The expected event list and every assertion outcome stay exactly as they are.